The view models declare their flow fields through local wrapper types, `ReadOnlyFlow` and `MutableFlow`, rather than the standard kotlinx.coroutines flow types. That makes them harder to read and to use with ordinary coroutine tooling. Across these view models, including `RearrangeViewModel.arrangedState`, the fields should be typed as the standard kotlinx.coroutines flow types.

`RearrangeViewModel` exposes `arrangedState` as a `sharedflow.ReadOnlyFlow`. Home and CreateNewPdf do the same kind of thing for their read-only flows and use `flow.MutableFlow` for the mutable sources. These wrappers appear to play the parts of kotlinx.coroutines' `SharedFlow` and `MutableSharedFlow`, so I am switching all of them together: `ReadOnlyFlow` becomes `SharedFlow` and `MutableFlow` becomes `MutableSharedFlow`. Changing one view model alone would leave the types mismatched with whatever collects these fields. In `RearrangeViewModel` the work is the import and the field type; the `u2_2.h` null check on `savedStateHandle` is not touched.

A related cleanup in CreateNewPdfViewModel moves `Dispatchers.IO` to the real `kotlinx.coroutines.Dispatchers.getIO()`, which is how Java reaches the IO dispatcher. I still need to check that whatever the constructor assigns to `arrangedState` is actually a `SharedFlow` and that the fragments collecting it compile against the new type. A test should confirm that the rearranged state still emits after initialization.